Our activities and fragments look up views through our own helper, `BK.findById` / `BK.findViewById`. Most call sites have to cast the result by hand, for example `(EditText) BK.findById(...)`. That adds noise to every onCreate, and the helper duplicates what ButterKnife already gives us. We want view lookups across the app, starting with the treatment-card phone binding screen, to go through the standard ButterKnife `findById`. The lookups should be inferred-type and cast-free, so we stop depending on the in-house helper. Behaviour must not change.

In this activity's onCreate, each widget is fetched with `BK.findById(this, R.id.…)` and cast explicitly: the phone, ID-card, name, treatment-card and verification-code EditTexts, the `treate_type_1` RadioButton, and the verification-code and submit Buttons. The casts suggest `BK.findById` returns a plain View here. Other call sites in the app assign its result without a cast, so it is unclear how generic the helper really is. Either way it duplicates ButterKnife's `findById`, which is generic in the return type and infers the target type from the assignment.

I'll import `butterknife.ButterKnife`, drop the `zj.health.patient.BK` import, and switch every lookup to `ButterKnife.findById(this, id)` without casts. I'll keep the ids and the order of assignments so the `watcherFactory` chain and the click wiring still see the same fields. The existing `findViewById(R.id.ver_code_btn).setOnClickListener(this)` can stay as it is; it isn't part of the BK usage. The same swap applies to the other screens that use BK. Fragment code calling `BK.findViewById(view, …)` maps onto ButterKnife's View overload. Once nothing references BK, the helper is probably removable, but that needs a project-wide check first.

The one risk is the inferred cast. A wrong id-to-type pairing now fails as a ClassCastException at the assignment, much as the explicit cast did before. A screen test should open this activity, confirm every field is non-null and of the right widget type, and check that the verification-code and submit buttons still respond.